The login screen code calls many methods and types by short, unclear names: a(...) for string lookups and starting activities, b() for the fragment arguments, u() for teardown, c()/d() for the request callback's start and finish hooks, c_2 for the image display options, and com.b.a.a.k for the in-flight request. Comments also have to explain around these names. The screen should refer to the fragment, HTTP client and image loader APIs by their real, documented names, with identical behaviour, so the code can be read and maintained like the sibling screens.

LoginFragment2 validates the account and password, sends a login request, and prefills the avatar and account either from its arguments or from the stored user. Many framework and library calls in it go through an unclear short name. Error text comes from a(R.string...). The change-password screen opens through a(intent). The arguments come from b(). The pending request is cancelled in u() before super.u(). The ResponseCallback overrides c() to show the progress dialog and d() to dismiss it. The avatar options are built with new c_2.a_2().b(R.drawable.img_comment_avatar).a(). The request field is typed com.b.a.a.k.

None of this reads as what it does. The field's Javadoc says u() cancels the request. Inside the callback, a comment exists only to explain that the outer-class qualifier is needed because the callback has its own methods named a. I want the names a reader expects: getString, startActivity, getArguments, onDestroy, onStart and onFinish on the callback, DisplayImageOptions with its Builder, and loopj's RequestHandle for the field. The store accessor becomes App.getCurrentUser().

I will rename each call to the API it already stands for, and I will not add thin wrappers. Wrappers would keep two vocabularies alive and would still leave the unclear names in the base classes. The mapping needs some care. b(drawable) on the options builder is probably showImageForEmptyUri, since the avatar branch feeds it possibly-empty URLs, and a() is build(). On the fragment, a(int) returns a String, so it is getString. a(Intent) is startActivity.

The behaviour has to stay exactly the same. The bundle path still applies only when both account and avatar are non-empty. getString on a missing key still yields null, and the existing check treats that like "". A null or non-positive uid still skips both the avatar load and the account prefill. In onStart I keep the LoginFragment2.this qualifier on getString. The callback no longer has colliding a methods, so I rewrite the comment to say the qualifier names the fragment's method rather than the callback's. onDestroy must still cancel the request before calling super, which keeps the order the old u() had. Renaming the callback overrides only works if ResponseCallback's base hooks are really named onStart and onFinish. If they are not, the @Override annotations will flag the mismatch, which is what I want.

This file cannot change alone. RegisterFragment has the same request field type, the same a(...) string calls, the same u() and c()/d() overrides, and a DiskCache.get call to revisit. ShareActivity builds options the same way, reads App.getUser(), and imports RequestCanceller from an api package that is moving to net. ReaderActivity extends support-library caches and uses arrays under unclear names. App has to expose getCurrentUser. Probably ImageLoaderUtils names need a look too: here I keep displayDefaultImageWithOptions, but other callers move to displayImageWithOptions. I also still need to check where this file's RequestCanceller import points after the package move.

A test should pin down the observable behaviour, not the names. The validation messages must be the four expected strings, set at the 6-character limits. Starting a login must show the progress dialog with login_process_, and finishing must dismiss it. Destroying the fragment mid-request must cancel the handle. An empty avatar URL must fall back to img_comment_avatar. A bundle holding only an account must still use the stored user.